When the hotel message text changes but the expanded state and background color stay the same, the message row keeps showing the old text. Epoxy treats the two models as equal and skips the rebind. The row should refresh whenever its message changes.

Today MessageToHotelModel.equals compares only messageExpanded and backgroundColor, plus whatever the super check does. hashCode folds in only those two fields on top of the super hash. The Javadoc on message says outright that message and onReadMoreClick are left out. So a model carrying new text looks identical to the old one, and Epoxy's diffing decides nothing changed. That is the stale-text bug.

I'll add message to equals with a null-safe comparison and fold its hash into hashCode, multiplying the existing expression by 31 and adding message.hashCode(), or 0 when message is null. onReadMoreClick stays excluded, because comparing click listeners would make models unequal on every rebuild and force needless rebinds. The Javadoc has to change to say that message is compared and the listener is not. A test should show that two models differing only in message are unequal, that equal messages, including two null ones, still compare equal with matching hashes, and that a different listener does not break equality.